The progress percentage shown for a continent is wrong whenever the order of "sections" in the map data differs from the continents' display order. Each continent should report the share of its own countries that are selected, whatever order the sections come in.

In getValueByEntityId, an id in the continent range (at least 1 and below getContinentCount() + 1) is turned into a continent with getContinent(entityId - 1). That assumes continent id k sits at display index k-1. The ids, though, follow the order of "sections" in the JSON, and the display order is separate. When the two differ, a continent's row shows another continent's percentage. To fix this I look the continent up by its id, scanning continents.values() and matching getEntityId(). It is a linear scan, but there are only a handful of continents. I keep the cast-free comparison against the long entityId. If no continent matches, continent stays null and the division throws. The range check should prevent that, but it is probably worth a look.

For the test, I reverse the "sections" array in the loaded JSON and build a World from it. I select FR, JP and IN. Then, iterating display indices, I assert "Europe 33%", "Asia 66%" and 0% for each of the other continents.